The map-launching helpers that open Gaode and Tencent route planning set their intent action with a hand-typed "android.intent.action.VIEW" string. Intent actions should use the framework's named constants, so the code reads consistently and a typo in the action text cannot slip through.

Both openGaodeRoute and openTencentRoute in MapAppLauncher build a bare Intent, set its action to the literal "android.intent.action.VIEW", add CATEGORY_DEFAULT, and set a custom-scheme URI. The category already comes from a framework constant, so the action literal is the odd one out. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The category and data lines stay as they are. So do the try block in the Tencent method and its fixed destination label, which ignores name. I could use the Intent(action, uri) constructor, but a one-token swap keeps the change as small as possible.

The same cleanup applies elsewhere. PhoneCallUtils uses the literal "android.intent.action.CALL", which becomes Intent.ACTION_CALL. Other helpers probably still have string actions and need a look too. A test only has to confirm that each built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.